Ad behaviour in AdController does not follow the settings it should. `requestAd` chooses its network path from the AdMob-priority preference, but that branch needs to run when Facebook has priority. `canRequestAd` spaces interstitials by the generic ad-request delay rather than the configured interstitial interval. Ads should honour the intended priority flag and the interstitial spacing setting.

Today `requestAd` enters its first branch when `adPrefs.isAdmobPriority()` is true. Inside, when install checking is on and the market bundle package is missing, only the Facebook path runs. This branch is meant for Facebook priority, so it should test `adPrefs.isFbPriority()`. I flip that one condition rather than swap the branch bodies, which keeps the install-check logic as it is. I still need to confirm the else branch matches the AdMob-first case. I also need to check whether the two flags can both be true or both be false, because that decides which path runs.

`canRequestAd` returns true before any interstitial has closed. After a close, it adds `getAdRequestDelay()` seconds to `lastAdClosedTime` and allows a request only strictly after that time. The spacing should come from `getInterstitialInterval()`, so I use that value and update the Javadoc to match. The strict `after` comparison stays. A test should pin down the flag-driven branch choice, and that a request exactly at close plus interval is refused while one a moment later is allowed.